The ClientAssignable DAO implementation no longer compiles against the current code. The entity now lives in the app.entity package, and the abstract DAO's lookup of a client's assignable id for a given site now has a different method name. The implementation needs to match both so the cached check-in id can still be read by site and client.

Right now ClientAssignableDaoImpl imports ClientAssignable from the old entity package. It also overrides a method called findBySiteAndClient, which runs a LIMIT 1 select on client_assignable_id filtered by site_id and client_id. The entity class is now declared in app.entity with the same table and columns. So the import no longer resolves, and the override probably no longer matches anything in ClientAssignableDao. The sibling PassDaoImpl has the same kind of drift: its entity and DTO imports have moved.

The fix is small. I repoint the import to app.entity.ClientAssignable and rename the override to findClientAssignable, the name the abstract DAO presumably declares. I keep the signature (siteId, clientId, continuation) and the SQL as they are. I'm not adding a forwarding alias under the old name, because the override has to match the base class exactly. I still need to check that every caller of findBySiteAndClient uses the new name. A test should insert a row and then fetch it by the site and client pair, confirming that checkInId comes back intact.